When a user gives a low rating and types feedback, the feedback email arrives mangled. Characters like "&", "#" or "?" in the text cut off or corrupt the body. The mail should carry the feedback exactly as the user typed it, so the report stays readable.

In SendRatingEmailAction.h, the code builds a mailto string. It joins the email, the secondary email, the subject, "&body=Rate : " plus the star value, then "Content: " plus the raw feedback text. It passes the result through trimIndent and Uri.parse for a SENDTO intent. The feedback goes into the URI unescaped, so a mail app splits it wrongly. An "&" starts a new query field, a "#" starts a fragment, and "%" sequences get decoded. For "slow & #1 page", the body ends at "slow ".

The fix is to wrap the text in Uri.encode(String.valueOf(text)). String.valueOf keeps a null or non-String argument from failing. I leave the star and subject as they are. The star is a number, and the subject probably comes from resources. The text should probably not contain the template's indentation newlines, but trimIndent runs on the whole string, and encoding leaves no raw newline inside the text to confuse it.

A test should give a low rating with "slow & #1 page" and read the SENDTO intent out of the chooser. It should pull the body= field from the encoded query and decode it. The result must be exactly "Rate : 2.0\nContent: slow & #1 page".